The logging facade `Logger3` is being replaced by `AppLog` across the app. The intent helpers still send their error, debug and exception-report calls to `Logger3`. These include the invite-friends chooser, the share action intent and the vCard open intent. They should log through `AppLog` like the rest of the codebase, so the old facade can be retired without changing behavior.

Right now this file calls `Logger3` in four places. `startInviteFriendsByExternalApplication` logs an error and returns when no activity can resolve the chooser. `createShareActionIntent` reports an `IllegalArgumentException` for an unsupported action type. `createVCardOpenIntent` writes debug lines for an empty path and for a file that does not exist. Many other classes are moving from `Logger3` to `AppLog` with the same method names and arguments: `error`, `debug`, `reportException`, `info`, `logException` and others. So the right move here is a plain rename of the receiver. I keep the tag, the method name and the message strings exactly as they are. I am not wrapping the old facade, and I am not changing log levels, so log output and the control flow around each call stay the same.

I still need to confirm that `AppLog` has `error`, `debug` and `reportException` with matching signatures. I also need to check whether this file needs an import change. Other callers of `Logger3` outside these files probably still need the same update before the old facade can be removed.

Tests should pin down the behavior, not the logger. The invite helper returns early when nothing resolves. Unsupported share types return null. An empty or missing vCard path returns null.